The WebViewClient callbacks in MenuActivity are hard to read. The error callback's parameters are named i, s and o, so the "WebviewError" log line gives no hint of what each value is. The URL-override callback also passes its result through an unneeded temporary. Clean this up without changing behaviour, so the next person debugging menu loading can follow it quickly.

In shouldOverrideUrlLoading I log the URL and then ask POIManager.getSharedObject(MenuActivity.this).shouldOverrideUrlLoading whether the WebView should skip loading it. The answer goes into a local, handleEvent, which is returned on the next line. The local adds nothing, so I return the call directly. In onReceivedError the parameters i, s and o are opaque. The standard WebViewClient signature names them errorCode, description and failingUrl, and I use those names. The log line and the super call only pass these values along, so renaming them is enough.

This is a pure readability change. The progress-dialog dismissal and nulling stay as they are. The log line keeps its order, description then code then URL, so its output text does not change, and super receives the same arguments in the same order. The only risk is a typo while renaming, and the compiler catches that. There is nothing new for a test to pin down. At most, a check could confirm that the override still returns whatever POIManager decides.